BaseActivity extends a base class with an unclear name, and its permission request is wired by hand. It builds an internal request object, sets its fields directly, and repeats the Android 10 and 11 rules for background location itself. No one can easily tell what this code does, when it hands granted permissions to invokeWithGrantedList, or whether the version rules are still correct. Other parts of the app are moving to readable, standard library APIs. BaseActivity should do the same: extend the standard support-library activity, and request permissions through the permission library's public API. Callers should still get their granted permissions through invokeWithGrantedList.

Right now the request method copies the incoming permissions into a HashSet, which removes duplicates and loses the order. It then deals with ACCESS_BACKGROUND_LOCATION by hand. On Android 11 and up with a target of 11 or higher, it takes that permission out of the main set and sets an async flag. Below Android 10, it moves the permission into a separate background set. On Android 10, or on 11 and up with a lower target, it leaves it in the main set. All of this goes into an `e_2` constructor with a null argument. The code then sets the builder's `l` field to an empty `d_2` instance, wraps the builder in a `g_2` task, sets the task's `a` field to `f_2`, and calls `c()`. Every step depends on field and method names that mean nothing, and the route by which granted permissions reach invokeWithGrantedList is buried in those internals.

I want to drop the hand-written version branching instead of keeping it in front of a new call. The library's public entry point already deals with background location. If I keep my own branches, they could disagree with the library's handling when platform rules change. So the method becomes: collect the set, pass it as a list to `PermissionX.init(this).permissions(...)`, and in the `RequestCallback` call invokeWithGrantedList with `grantedList`. The base class changes from `l` to `AppCompatActivity` for the same reason.

Some edge cases are worth keeping in mind. The callback receives `allGranted` and `deniedList`, but I only forward `grantedList`. When everything is denied, invokeWithGrantedList gets an empty list, so its handling of that case needs a look. Duplicates still collapse and order is still not kept, because the HashSet step stays. The `Build` import may no longer be used in this class, which needs checking. Subclasses of BaseActivity that call inherited methods by short names from the old base class also need checking, since those names will not exist on AppCompatActivity. This fits with the neighbouring work that moves HTTP, Retrofit and Rx code to their public types.

A test should request a set that includes background location on Android 9, 10 and 11 or later, with both low and high target SDKs. It should confirm that invokeWithGrantedList receives exactly the granted permissions. It should also pin down the all-denied and partly-denied cases, and show that a repeated permission is requested only once.